HistoryCouponsFragment wires its coupon-list request and list layout through short, unclear names (m, r, m.a, and a layoutManager call named b) instead of the standard Volley and RecyclerView APIs. That makes the code hard to read and probably ties it to library builds we no longer want. The fragment should use the standard APIs, with no change in behaviour.

Right now the fragment imports com.b.a.m and com.b.a.r. It passes an anonymous m.a to the coupon request, and that object's onErrorResponse takes an r. When tag is 0, the error path dismisses the loading dialog and calls loadDrawables, and the response listener before it is what rolls pageNum back. The layout manager is made vertical through layoutManager.b(LinearLayoutManager.VERTICAL). These are plainly Volley's error listener, Volley's error type and LinearLayoutManager's orientation setter under unclear names. I'm moving to Response.ErrorListener, VolleyError and setOrientation. Keeping local aliases would leave the confusion in place and still depend on the odd names.

The listener bodies stay as they are. Only the types and the method call change, so the tag-based branches keep doing exactly what they do now. The same pattern appears in AvailableCouponsFragment, BalanceFragment, MyCardsFragment, MyCollectionActivity and YZQLineNoticeListActivity. Some of those also use adapter.c() or ao.a, and I'm converting them together so the project builds against a single set of library names. Other short calls, such as recyclerView.w(), still need a look. To check the work, I'd confirm that the project compiles, that the list still lays out vertically, and that a network failure on the first load still dismisses the dialog and shows the fallback drawables.